The composable body classes, such as the progress card panel, implement the short-named interfaces c5.f_2 and c5.a_2 and override a method named d. Nothing in the type or method says what the contract is. Move them onto the standard Kotlin function interfaces so the callback shapes are clear and they interoperate with ordinary Kotlin lambdas.

ProgressPanel implements c5.f_2 and overrides d(obj, obj2, obj3). Its first argument is the glass scope, the second the composer, and the third the changed-flags int. That is plainly a three-argument function. Inside, the cached progress callback is a lambda returning Float.valueOf(f), typed as c5.a_2, which is plainly a no-argument function. I'll make the class implement kotlin.jvm.functions.Function3 and rename d to invoke. I'll also type the remembered lambda and the progress local as Function0. The casting and caching stay as they are: the lambda is rebuilt only when changed is true or the slot holds the s0.l_2.a sentinel.

This can't be done in one file. The same rename runs through GrapeCardContent, ResultCard, BottleCardContent, RecipeBookItemContent and ModelScreenContent. There, c5.c_2 becomes Function1 as well. The callees that receive these values still need a look. Examples are the progress-bar call, p0.e0_2.a, the WineComponents helpers and b0.o_2.a. Their parameter types have to accept Function0 or Function1, or the calls will not compile. Anywhere that calls d directly also has to switch to invoke. A test should render the progress panel at a fixed fraction. It should check that the bar's callback returns that fraction and stays the same object across recompositions until the fraction changes.